In the order-creation thread, the successful result's id is copied into a one-use local before being stored as orderActivity.orderNo. That local also forces an extra nested-class import. Tidy this so the id goes straight into orderNo, with behaviour unchanged and no leftover import.

When bean.resultCode is 0, OrderCreateThread puts bean.result into a local OrderResult called priceResult. It then assigns priceResult.id to orderActivity.orderNo, logs it, copies it to BaseApplication.selectedCity and sends message 0 on orderHandler. The local is used once, and its name suggests a price even though the value is the created order. The only reason OrderResultBean.OrderResult is imported is to declare it. I'll read bean.result.id directly and drop that import. OrderResultBean stays, because bean still needs it.

The order matters: the comment says orderNo must be set before code 0 is sent, so the assignment stays ahead of the log, the selectedCity copy and sendEmptyMessage(0). A null bean.result throws the same NullPointerException either way, so no edge case changes. A test should check that orderNo and selectedCity hold the returned id when the handler sees message 0.